Two comments in the skill-tree screen's render code describe draw order by pointing at specific line numbers ("after line 460", "from line 572 onward"). Those numbers no longer match where the draws are in the file, so they mislead anyone checking which textures overlap which. The comments should describe the relevant draws in a way that stays correct as the file grows or shrinks. Rendering behaviour must not change.

The render method is a long run of guarded texture draws, and paint order decides what covers what. One comment explains that the magrecl2 link, 30x19 at +147,+83, is drawn between applied nodes 8 and 9. Applied node 10 at +168,+77 is drawn later and covers the link's corner. The comment then says moving the draw "after line 460" would reverse that. Another comment says the lower-branch available markers (romboabajo and nododis) are drawn before the applied markers "from line 572 onward". At their present place in the file, both comments sit well past those line numbers, so the numbers are stale.

Refreshing the numbers would go stale again on the next edit. Instead I'll name the draw being referred to. The first comment will say "after the node 10 draw", which the same comment already identifies. The second will say the applied markers come "further down", since what matters is only that they come later. The rest of each comment stays as it is, including the coordinates and sizes, which match the draw calls.

Only comments change. The draw calls, their conditions and their order stay exactly as they are, so there is no behaviour to test. A careful reread should confirm that the node 10 draw really does follow magrecl2 and that the applied lower-branch markers really do follow the available markers. I'd also skim the file for other comments that still cite line numbers.